Finishing the create-dynamic-cluster wizard writes nothing. It opens a settings page filled from what was typed, but the cell's repository never gets the cluster, so the new cluster is gone once the session ends and nothing listening to the repository hears of it. Finish should save the cluster and its dynamic-cluster settings (membership policy, server type) to the repository, with its members: those typed in, and those of a static cluster being converted. It should then open the saved cluster's settings. Also, only clusters made entirely of application servers should be offered for conversion.

Today the "finish" step of CreateDynamicClusterAction builds a DynamicClusterDetailForm by hand. It sets the name, server type, membership policy and a "cells:...:dynamicclusters:<name>" context id, puts the form in the session and forwards to "finish". No context is created and no document is written, so the settings page shows values that exist only in memory. The "start" step has a related gap. It offers as static clusters every child of the cell's "clusters" minus the dynamic clusters. That list includes clusters whose members are not application servers, and such clusters cannot sensibly become a dynamic cluster.

The fix at finish is to write two things. The first is a clusters/<name> context whose cluster.xml holds one ClusterMember per member. The second is a dynamicclusters/<name> context whose dynamiccluster.xml holds a DynamicCluster carrying the membership policy and server type. After each document I call notifyChanged(RepositoryContext.ADDED, ...) on its context so the repository's listeners learn of it. The members come from the form's column0 (names) and column1 (nodes). When the server type is a WAS server and the membership type is not CreateDynamicClusterForm.AUTOMATIC, I also read the chosen static cluster's cluster.xml and append its members. I copy both columns into fresh ArrayLists so the appends never touch the form's own lists. I rely on the two columns lining up index for index, so a test should cover a typed-in member's name landing next to its node.

For the "start" step I take the static cluster list from a Utils helper. It keeps a cluster only if every member is an application server, which it decides from each node's serverindex.xml. The dynamic clusters are still removed from that list, so that logic stays the same. The class comment changes with this: membership now offers the cell's application servers, and finish writes the cluster. Utils also gets a document(context, file) helper that returns an empty list when a context has no such document. A static cluster without a cluster.xml therefore adds no members and does not throw.

I could keep handing the settings page a hand-built DynamicClusterDetailForm, but then the page and the repository could disagree. The companion DynamicClusterDetailAction now loads the cluster from dynamiccluster.xml by name when it gets a GET with ?name=. So finish drops the wizard's session form and returns a redirecting ActionForward to the "finish" path with ?name= and the URL-encoded cluster name. The name is encoded with URLEncoder in UTF-8 so names with spaces or other special characters survive. The redirect also means that refreshing the settings page repeats a GET, not the wizard's last POST, so it does not try to create the cluster a second time.

Other things move with this. The "finish" forward has to point at the detail action's "DynamicCluster" mapping so the GET loads the new cluster. DynamicClusterDeleteAction now removes the same pair of contexts, dynamicclusters/<name> and clusters/<name>, so delete has to match what create writes. The import of DynamicClusterDetailForm leaves this action. DynamicCluster, ClusterFactory, ClusterMember, EMF's URI and Resource, and URLEncoder come in.

A test should drive the wizard through to finish. It should then check several things: both contexts exist in the workspace, cluster.xml holds the typed-in members plus the converted static cluster's members with matching node names, dynamiccluster.xml carries the chosen policy and server type, and listeners got two ADDED notifications. It should also check that the response redirects to the finish path with the encoded name and that the wizard form is gone from the session. Separately, a cluster with one non-application-server member should not appear among the static clusters the "start" step offers.